Our HTTP callback classes import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. That name looks like a class of our own, which makes the code harder to search and harder to check against the library docs. Use the real library class name everywhere.

CashDetailsHandler extends loopj's JsonHttpResponseHandler, but through an import alias, JsonResponseHandler. Many sibling handlers use the same alias: BankSubmitHandler, ApiResponseHandler, BidHistoryResponseHandler, JsonResponseLogger, PlanResponseHandler and others. Anyone searching for subclasses of the library type misses them all, and a reader may go looking for a project class that does not exist. The fix is to drop the "as JsonResponseHandler" clause and name JsonHttpResponseHandler directly in the supertype. The only other option the code hints at is a real typealias or a base class of our own. That would keep the indirection without adding any behaviour, so I won't do it.

The supertype is the same class either way, so the onStart, onSuccess and onFailure overrides keep their signatures and keep working. The rename has to reach every file that uses the alias. I'll check by grepping for "JsonResponseHandler" and confirming no reference to it is left. A successful compile is the real test, since the behaviour does not change.